In the Robolectric test application, the simulated device has an Android id and a ringtone, and that is all. It has no camera app, so when the app asks to take a photo, for example to attach a picture to a doubt chat, nothing on the device can handle the request, and that path cannot be tested as a user would use it. A chat connection that an earlier test opened also survives into the next test's fresh process. The test device should look like a real phone with a camera, and each test should start with no chat connection left over.

Today, TestQuavodorApplication drops a few singletons before each test's "process" starts. It clears the ORM helper through reflection, sets the WorkManager delegate to null, and empties the static listener lists on AppNotificationBridgeBroadcastReceiver. It then writes an Android id and a ringtone into settings. The package manager knows only the app's own components, so an ACTION_IMAGE_CAPTURE intent resolves to nothing. The app probably checks resolveActivity before launching the camera and quietly gives up, or shows an error. Either way, the new attachment tests that use DeviceFiles.answer to play the camera never get an intent to answer.

I will register a camera activity on the shadow package manager, under com.android.camera / com.android.camera.Camera, and give it an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without CATEGORY_DEFAULT, an implicit startActivity match would not resolve. I use addActivityIfNotPresent so that a second call does nothing harmful. Another option is to stub the resolution inside each test, but the class comment already describes the device's standing equipment, so the camera belongs here. I will update that comment to mention the camera. Gallery and file picking go through the DeviceFiles provider and answer(). Whether ACTION_GET_CONTENT also needs a resolvable activity still needs a check against how the app launches its chooser.

Separately, Applozic keeps a publish (MQTT) connection alive across tests in the same class loader, much like the listeners this code already clears. I will call Applozic.disconnectPublish(this) with the other resets so that a new test does not inherit stale subscriptions. I need to confirm it is a no-op when nothing is connected. Tests should check that the capture intent resolves to the camera component, that a captured photo reaches the chat, and that messages from one test's connection do not show up in the next.